Pressing the device back button should step back exactly one screen at a time, from the player to the album and then to the Music tab, and exit the app only from the Music tab. The old home screen is being retired, so Music becomes the root every back press ends on.

Right now MainActivity's navGraph still registers homeFragment, with an action to moodAndGenresFragment. getStartFragmentId also maps a stored "home" start_fragment to it. So depending on the start destination, back from Music can probably land somewhere other than an exit. I'm dropping homeFragment from the graph and the "home" branch from getStartFragmentId. A saved "home" value then falls into the else branch and opens musicFragment, so users who chose it aren't stranded. The ShellTest checks that launch with "home" and use the moodAndGenres action have to go too. So does the popBackStack-to-search sequence that rode along with them. Other references to homeFragment or its action, such as menus or layouts, still need a check.

The new test should pin the whole chain through real back presses. Open Solstice, then Ember, and confirm playerFragment is showing. One back press gives albumFragment with "Songs" and "Ember" still shown. The next gives musicFragment, with the activity not finishing and "Solstice" visible. The last back press finishes the activity.